Every Robolectric test class that talks to the local shop server starts and stops the server process by hand, and each one signs a user in its own way. The scanner tests build a made-up session record, other classes store different made-up ids or skip fetching the profile, and they all lean on a helper inside the API test class. Set-up differs between classes and is easy to get wrong. Each test class should start and stop the server the same way, and should sign users in exactly as the login screen does, with the real session and the user's profile stored.

Right now ScannerTest starts the server in a @BeforeClass method and stops it in an @AfterClass method. That @AfterClass method also clears the FrameSource.PROPERTY system property so no fake camera image carries over. The class also has its own static signIn(phone, password). It calls ApiHelperTest.signIn, writes a hand-built AuthResponse(1, 1) into Realm, asks ApiHelper for the user with baseResponseCallback(true), and waits until a User shows up. The wait opens Realm.getDefaultInstance() on every check and never closes it.

The other server-backed classes copy the same start/stop pair, and each signs in a little differently. ScreensTest stores AuthResponse(1, 1) and never fetches the profile. MainScreenTest copies the auth token from preferences onto its fake record. AuthTest stores AuthResponse(1, 2). None of them stores the AuthResponse the server actually returned, which is what the login screen stores. So a test can pass or fail depending on which made-up ids a class chose. Fixing that one class at a time keeps the copies apart.

I'll put both concerns in ShopServerProcess, next to start() and stop(). First, a rule() method that returns an ExternalResource. Its before() calls start(), and its after() calls stop(). stop() can throw InterruptedException, which after() may not throw, so after() catches it and sets the thread's interrupt flag again. Each class then declares the rule as a static @ClassRule field instead of its own lifecycle methods. Second, one shared signIn(phone, password). It logs in through ApiHelper.newAuthInstance(), waits for the response, saves it with PreferenceUtil.setAuthInfo, and writes that same response into Realm. Then it fetches the user and waits for the User record, opening and closing a Realm instance on each check. I prefer this to simply moving ScannerTest's helper into the shared spot, because that helper keeps the fake AuthResponse(1, 1) and the Realm leak.

ScannerTest still needs an @AfterClass, but only to clear FrameSource.PROPERTY, so I'll rename it noCameraImage to say what it does. The class rule wraps @AfterClass, so the property is cleared before the server stops. The order does not matter here either way. Every test calls ShopServerProcess.signIn instead of the local helper, and the local helper goes. Once it is gone, the Realm and User imports in this file may no longer be used. That needs a check, and whatever is left over gets removed.

Callers in other files must move too. ApiHelperTest.signIn goes away, so ScreensTest, MainScreenTest and AuthTest switch to the shared helper. ScreensTest keeps its no-argument signIn() as a thin wrapper. MainScreenTest's signedInMainScreen keeps opening MainActivity after signing in. Since those classes now also wait for the profile, anything that seemed to rely on the User record being missing needs a quick look. AuthTest's profile test signs in user 79990000002 and then waits for that user's name in the profile form. Loading the real profile first should suit it better than before.

The existing tests are the check. aPhoneNotYetActivatedCannotScan signs in 79990000002 and must still show the activate_phone_for_scan message. That shows the stored session and profile belong to the right user, not to a fixed id. The camera, gallery and typed-ticket tests must still send their scans with the real session. Every class must still get a fresh server and stop it afterwards, so that running several classes in one JVM leaves no server process behind.